The code base is littered with bare `new Placeholder()` constructions, some taking a `(short)0` or `'\0'` argument. They build an object and throw it away, and no caller uses the result. Examples include the `DatabaseAccess` constructor and its insert, update, `queryFirst` and `queryWithGroup` methods, plus many helpers, services and view decorators. The calls add noise to hot paths such as database access and drawing, and they mislead readers about what these methods depend on. These stray statements, and the imports that exist only to support them, should go, with no change to any method's behaviour.

In `DatabaseAccess`, the constructor and four data methods each create a `Placeholder` instance and never keep a reference to it. In insert, update, `queryFirst` and `queryWithGroup`, the real work follows on the next line: a call through `appDb.dbHelper.getWritableDatabase()`. The constructor goes on to store the application context. Nothing reads the objects, so the only possible effect is whatever the `Placeholder` constructors do internally. Before deleting the calls I still need to check those constructors for side effects such as static state, logging or class-loading work. If they are empty, or do nothing that matters, the calls are pure clutter.

I am removing the statements outright rather than keeping them behind a flag or swapping in some other no-op. There is no reason to keep the allocations, and leaving the `com.velbevik.tools.Placeholder` import would produce an unused-import warning, so the import goes too. I am leaving the neighbouring `getClass().getName();` in the constructor alone. It is just as inert, but it is not part of this cleanup and sweeping it in would widen the scope. The same removal applies across many other classes, including `FileUtil`, `CommonUtils`, `MapManager`, the header decorations, `Trip` and the sync and job services. Each of those imports has to be dropped wherever it becomes unused. Once every use is gone, the `Placeholder` class may be removable as well, but that needs a project-wide search first.

Behaviour should stay identical. Insert still returns -1 on error. Update still returns -1 when `values` is empty and otherwise returns the number of changed rows. `queryFirst` still runs a distinct query limited to "1". Tests should pin down these return values and confirm that the constructor still takes the application context. A clean compile with no dangling references to `Placeholder` confirms the cleanup is complete.